When a push sync to Dropbox fails, for example because access was revoked, the local change is forgotten. After signing in again, a later lock or sync with no new edits does not upload the wallet. The unsynced change is then silently never pushed. A failed push should leave the wallet marked as still needing upload.

In the push-sync path, `DatabaseAdapter.modified` is set to false before the wallet is saved and uploaded. The existing comment says outright that the catch block does not restore it. So any exception, including `DropboxUnlinkedException`, leaves the flag cleared even though nothing reached Dropbox. The next push with no further edits then probably treats the wallet as unchanged and skips the upload. I still need to check where the flag is read to confirm that. The fix is to set the flag back to true in the catch. I won't move the clearing to after a successful upload, because an edit made while the upload is running would then be wiped and lost. I'll also update the comment.

A test should revoke the tokens, make a change, and push, so the push fails and authentication is required. It should then sign in again and push with nothing changed since. The checks are that the stored version becomes 1 and that the remote hash file records version=1.